The "access granted" alarm code is written as a bare `(short) 2` in AxsSdk and in several validators and helpers. The magic number hides what it means and could drift between files. Every place that means "access granted" should refer to one shared, named definition.

In AxsSdk, the green pass result is built by calling GreenPassUtils.toResult with a hard-coded `(short) 2` and ok set to true. It then sets the short name from name and surname and wraps the pass with the locale. The same literal 2 shows up in the toAlarmCode methods of PhpValidator, ShortNameValidator, FileBasedTamperedValidator, ExpiredValidator, CiValidator and FetchedTamperedValidator, and in GreenPassUtils' checkName path. ControlUtils in axs.db.types already provides ACCESS_GRANTED, so I reference that and import it in each file rather than adding a new local constant.

The value has to stay identical. Probably ACCESS_GRANTED is a short equal to 2, and I need to confirm that before relying on it. The failure codes 641, 642, 643 and 644 stay as literals for now. A test should check that each validator's toAlarmCode still returns 2 for an ok status and its own failure code otherwise. It should also check that the AxsSdk result is still built as a passing result.